The chat socket never connects properly. The socket host from the remote config is saved in a store the socket code never reads. The socket code also borrows the API base URL field and can overwrite it. Chat messages should arrive over the configured socket host without disturbing the API address.

Right now `CacheUrl` writes the first `socketHostList` entry under `KEY_CURRENT_SOCKET_URL` into `CacheStores.baseUrl`. `WebSocketManager`'s connect runnable reads that key from `CacheStores.chatConfig`, so it finds nothing. Worse, it checks and assigns `CacheUrl.baseUrl` as its socket address. It can replace the API base URL with a socket host, and it would then open a websocket against the API host.

I'll give `CacheUrl` its own `socketUrl` field and write the persisted host into `chatConfig`, where the fallback looks. Renaming the store key instead would leave the `baseUrl` clash in place. `WebSocketManager` then has to use `socketUrl` for its empty check, its fallback and its request. The edge case is an empty `socketHostList`: nothing is written and the connect stops at the empty-URL check.

A test should reset `socketUrl`, run `checkConfig`, log in and see the socket bind. It should also confirm `baseUrl` still serves API calls.